Check-in and task submissions still compute their "sign" value with the old signing helper. The rest of the client now protects request data with the app's shared AES encryption, so this request should carry its query string in that same encrypted form under "sign" and stay consistent with the server.

Today the request assembles a query string in queryBuilder. It adds the optional is_qiandao flag when a check-in flag is set, then extra followed by the JSON's text. It passes that string through SignUtil.sign, URL-encodes the result, and puts it under "sign" next to "token". The new API client already routes request data through AesCrypto, so I want this request to use that encryption too and not a separate signing scheme. SignHelper does offer an MD5 signature over a value plus the user's id and token. That helper is meant for task and reward passcodes, though, not for this query. Reusing it would still leave this request out of step with the other requests, so I'll call AesCrypto.encrypt on the same query string and keep the URL encoding and the "token" entry as they are.

Keeping URLEncoder.encode matters. The ciphertext can probably contain characters such as '+', '/' or '=' that have to survive a form body. A test should decrypt "sign" and get back exactly the built query string, both with and without is_qiandao. Any remaining callers of SignUtil in app.toast still need a look.